When a user opens a tracked application's documents from the dashboard enquiry, uploads some and submits with others still outstanding, the app only shows the pending-upload screen. The bank is never told that documents were submitted, so the application's status does not change and nobody reviews it. Also, after uploading a document, removing it and reloading the list, the screen does not behave correctly, so the user cannot re-upload cleanly. Submitting should notify the bank so the application moves into review, and remove-then-re-upload should work.

Right now `showProcessDialog(success)` only builds a `PendingUploadFragment` and replaces the current fragment through `WorkflowRouter`. It never sends anything to the bank. The documents stay on the application, but its status never moves forward. The test scenario I'm targeting expects status 6 and an external status of "DOC" after the user confirms the submit alert. So the submission itself has to make a request.

I'll fire the documents-upload-banking request from `showProcessDialog`, before navigating away. It goes through the `documentsUploadBankingPresenter` with the fragment's `requestTag`. The request carries `applicationId`, the process id and the process type id from `processes`, with the remaining fields null and the boolean false. I'm not waiting on the response before navigating, which matches how the flow already hands off to the pending screen. The result handling probably still needs a look so a late callback doesn't touch a fragment that is gone. I also need to check that the presenter is created and attached in this fragment.

The second fix is in the refresh after a successful upload. There `documentsAdapter` is cast to `RequiredDocumentsAdapter` before `clearDocuments()`. The list at that point is probably an `UploadedDocumentAdapter`, and the wrong cast would break the remove-and-reupload path. I'll cast to `UploadedDocumentAdapter` instead.

The test should cover the full path. Upload the ID, then remove it and check that "Identity document and Proof of address" shows as required again and the application has no documents. Then upload it again, submit, confirm the alert, and assert the pending screen appears, the status reaches 6 and the external status is "DOC".